The SDK reports the app as going to the background every time the user moves from one page of the app to another. In that case the old page pauses while it is still the top page, so the monitor fires its background callback, tells the session manager the app is in the background, and then reports foreground again when the new page resumes. Ad sessions and anything listening on the activity monitor see false background and foreground flips. Moving between pages must keep the app in the foreground, and only the last visible page going away should count as background.

Today `ActivityMonitor` decides "background" in `onActivityPaused`: if `isTopActivity(activity)` holds, it sets `background = true`, calls the listener's `onPaused`, and tells `AdSessionManager` about `onAppBackground` and `setForeground(!background)`. `onActivityStopped` does nothing. The trouble is the order of lifecycle callbacks. When page A opens page B, A is paused before B resumes, so A is still the top page at that moment. The monitor calls that background, then B's resume flips it back. A listener sees front, back, front where it should see front, front.

Checking the top page harder inside pause will not fix this, because at pause time nothing has replaced A yet. By stop time the picture is clear: B has already resumed, and `currentActivity` probably points at B by then (I still need to confirm it is set in the resume callback). So I will move the logic into `onActivityStopped` and fire only when the stopped activity is the `currentActivity`, meaning no other page took over. `onActivityPaused` becomes empty. `isTopActivity` may then go unused, and I need to check that. A plain home press still works: the last page pauses and then stops while it is still current. One effect to be aware of is that background is now reported a bit later, at stop and not at pause.

The test should run a real sequence with Robolectric activity controllers. Set up the first page, pause it, set up the second, then stop the first. `isBackground()` must still be false at that point. Then pause and stop the second page, and expect `isBackground()` to be true and the listener to have recorded exactly "front", "front", "back". The monitor is a singleton, so the test clears the listener in a finally block. I will add this to the existing `AdManager2Test` init test, since that test already starts the SDK.